After finishing a painting, the recommendation list on the finish screen is not a real recommendation. It shows whatever tasks happen to be loaded locally, other than the one just finished and any already finished here, up to a fixed count. It has no connection to the finished task and ignores what the server recommends, including tasks the server has disabled. The list, and the two "next" previews drawn from it, should be the server's recommendations for the task just finished, with disabled tasks left out. This matters because users should see related pictures they can actually open.

Today `RecommendListViewModel.loadRecommendList(taskId)` runs on `finishLoader`, reads the `prefTaskFinishIdSet` preference, loads every task through `TaskBriefRepository.loadAllTasks()`, drops the current task and, unless `includeFinished` is set, the finished ones, then keeps the first `LIMIT` (20). The `category` and `from` constructor arguments are stored but never used, so nothing server-side or related to the task shapes the list. `showRecommendList` passes that list straight to `recommendAdapter`, sets `isRecommendLoaded`, and takes the first two as `nextTaskBriefs`.

I want to replace the local list with the server-backed `RecommendViewModel`. The activity builds it through `RecommendViewModelFactory` with the same arguments as before and observes `getRecommendList(taskId)`. That LiveData emits a `Resource<List<PaintingTaskBrief>>`, not a bare list. So in both `FinishPageObserver` and `FinishDataObserver`, for kind 0, I unwrap `.data` and return early when it is null, which is probably the loading or error case. That way nothing is shown and `isRecommendLoaded` stays false until real data arrives. The watermark branch and the diamond-count branch keep their current logic. With the old view model and its factory unused, I delete them rather than keep a second, drifting path.

The server can return briefs it has switched off. I filter on `isEnable` inside `showRecommendList` instead of in each observer, so both the page-style and bottom-panel-style observers get the same filtered list. The adapter and the "next" previews then agree, and `take(2)` still copes with lists shorter than two. I am no longer filtering out tasks finished locally or the current task. I am relying on the server's recommendation for that, which I should check against what `RecommendViewModel` actually requests.

A test should pin down that, after finishing the Rose task (tagged Flower and Spring), the adapter's briefs are exactly the server's recommendations minus the disabled Butterfly. That means the single id "Ug1cT4sk01", reached by waiting on `isRecommendLoaded` through the finished-screen helper. It checks the source and the disabled filter together. Other callers of the removed classes, if any, still need a look.